The tenant-information screen's two network calls, for sending the signing SMS and for verifying the code, subscribe with anonymous `rx.e` classes. That name is unclear and probably does not resolve against the RxJava API the project uses. The screen should compile and subscribe like the rest of the app.

In InputTenantInformationActivity, both request chains already use readable operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. One chain is `sendSignToTenantSms`, typed `RequestResult<RentState>`. The other is the verification call typed `RequestResult<UserEntity>`. Only the anonymous callback type is still `rx.e`. Its `onCompleted` override, and presumably `onError`/`onNext`, match RxJava's `rx.Subscriber`, so `rx.Subscriber` is the type meant. Sibling code such as UpdateChecker, MessageDetailsActivity, PhoneItemSelectFragment and BillPeriodListActivity moves to `Subscriber` the same way.

I use the fully qualified `rx.Subscriber` and add no import. That keeps the edit to the two type names and matches MessageDetailsActivity and BillPeriodListActivity. UpdateChecker imports it instead. Either style works, and the qualified name avoids touching the imports. The generic arguments and the override bodies stay as they are.

I still need to check that the class has no other leftover short names and that its BaseActivity overrides match the renames elsewhere. The real test is that it compiles. After that, a manual run should show both callbacks still firing on the main thread.